The second-level (subordinate) member row in XiaJiBean re-declares the same uid, sumCount and avatar fields, getters and setters as the team member row. The two copies can drift apart, and code cannot treat both rows as one type. The subordinate row should share the team row's definition.

Today XiaJiBean.TeamListBean is a standalone static class with private uid, sumCount and avatar String fields and plain getters and setters. TeamBean.TeamListBean probably describes the same row. Two parallel models mean any new field must be added twice, and a list adapter or helper written for team rows cannot accept subordinate rows. I could delete the nested class and point XiaJiBean's list at TeamBean.TeamListBean directly. But keeping XiaJiBean.TeamListBean as an empty subclass of TeamBean.TeamListBean leaves the type name that callers already use unchanged, and still lets shared code take the parent type.

Before relying on this, I need to confirm that TeamBean.TeamListBean declares uid, sumCount and avatar with matching names, types and accessors. It also has to be static, not final, and have an accessible no-arg constructor. If it has extra fields, subordinate rows simply gain them. The JSON mapper needs a look too: it must fill fields declared on a superclass. A test should parse a sample subordinate-list response and check that uid, sumCount and avatar come through on each XiaJiBean.TeamListBean.